The meeting's picture-in-picture window only records its values and never puts anything on screen. When a user leaves the meeting screen mid-meeting, they should see a real floating view showing the meeting state, and the screen should enter picture-in-picture mode. Tapping Videos should not count as leaving the screen.

Today PipWindow takes no constructor arguments. It moves its own lifecycle and the floating lifecycle through their states, and PipFlowCollector only writes each collected value into shown. Nothing is ever drawn, so the meeting's "picture-in-picture" is invisible. I'm giving PipWindow the Activity whose content it overlays. It builds a TextView with it, adds the view to android.R.id.content in open(), toggles its visibility in showFloating(), and removes it in close() so the content goes back to one child. A render() call from the collector writes the non-null shown values into the view, one per line. MyMeetingActivity passes itself and enters picture-in-picture mode on N and later. The Videos button adds FLAG_ACTIVITY_NO_USER_ACTION so starting that activity isn't treated as the user leaving.

Since the constructor changes, this unit test can no longer call the bare constructor. It needs a real Activity. Building one through Robolectric and calling setup() gives a content view that open() can add to. The test's assertions about collection stay as they are. The meeting test should pin down the visible text, that picture-in-picture mode is active, that the view is shown with a nonzero height, and that the view is removed once the user returns.